In the transfer history screen, the list of started transfers lets the user cancel a transfer from its row and confirm in a dialog. The first cancel works and the list refreshes. After that, cancelling another transfer from the refreshed list does not work. The user cannot clear several unfinished transfers one after another without leaving and reopening the screen. Every cancel should behave like the first, so that each confirmed cancel removes the transfer from the basket. A test should cover two cancels in a row.

After a successful cancel, TransferHistoryStartedFragment refetches the totals and then re-runs the same status-2 merge that the first load uses. It does this by calling observe on viewModel.startedTransfersPaging, and inside that observer it requests the started transfers. When paging.getSkip() is 0, it builds a fresh TransferRecyclerAdapter with only the activity, the list and 2, and sets that adapter on transferHistoryStartedListView. The comment says only that a new adapter replaces the old one and that the layout manager stays. It says nothing about the row actions.

That three-argument adapter is probably the cause. The adapter built on the first load apparently carries a click handler, and getTransferList is where it gets wired. The replacement adapter is built without one, so the delete button on a refreshed row no longer leads to a confirm-and-cancel. There is a second, smaller problem. Each cancel adds another observer on startedTransfersPaging tied to the view lifecycle. These observers pile up, and any later change to paging would rerun every stale refresh.

I could pass a handler into the existing constructor calls. But getTransferList already knows how to build the adapter with its click handler, so I will call getTransferList(paging, list) in both skip-0 branches: the merged transferList and the plain list1. That keeps one place that decides what a started-transfers adapter looks like. For paging, I will read startedTransfersPaging.getValue() once instead of observing it, because the refresh is a single action caused by the cancel. The skip-greater-than-0 paths that call addItems and notifyDataSetChanged stay as they are, since they reuse the adapter that is already set. getValue() could in principle return null if paging was never set. By the time a row can be cancelled the first load has run, so it is probably set, but that assumption needs a look.

The test needs two transfers left in the basket. The helper send now creates a receiver, saves the transfer, takes an id from getUnfinishedTransfers and pays by bank. I will split it: start does everything except paying, and send calls start and then payByBank. With several items in the basket, get(0) would return the wrong id for the second transfer. So start takes the last element of the array, assuming the basket lists the newest transfer last, which should be checked against the service.

The test starts two transfers, opens the history, and then does the following twice. It creates and binds a view holder for position 0 of the started list, clicks deleteButton, clicks confirmActionButton on ShadowDialog.getLatestDialog(), and waits. Looking up the RecyclerView and its adapter inside the loop matters, because the second pass must use whatever adapter the refresh installed. That second pass is exactly what fails today. The assertion goes through the service: getUnfinishedTransfers must return an empty transfers array. That shows both cancels reached the backend, not only that the UI reacted.